On a platform whose PackageManager has no freeStorageAndNotify method, the clean action fails: the lookup in onCreate leaves the reflected method null, and invoking it throws instead of going on. The external app caches should still be emptied and the completion broadcast should still go out when that system call is missing. The reported amount of cleaned cache also counts directory lengths, which are unspecified. It should count only the bytes held by files. That way users see a correct, platform-independent figure.

The clean worker currently calls mFreeStorageAndNotifyMethod.invoke without checking it, passing the block count times the block size as longs and then waiting on a CountDownLatch for the observer. When onCreate's lookup fails, the field is null. invoke then throws a NullPointerException, which the catch for InvocationTargetException, InterruptedException and IllegalAccessException does not cover. So the external cleanup and the report probably never happen. I'll guard the invoke and the await together behind a null check. That way we never wait on a latch nobody will count down, and the external cleanup after the try still runs. Catching NullPointerException instead would hide real bugs, so an explicit check reads better.

In the recursive delete, size comes from path.length() before delete. For directories, File.length() is unspecified, so a platform-dependent number gets added to cleanedCache on a successful directory delete. I'll take the length only when path.isFile() and use 0 otherwise. The read still happens before delete, since the length is gone afterwards. The test helper Launch.sizeOf has the same flaw and must change the same way, or expected totals won't match.

Tests should build the service, set mFreeStorageAndNotifyMethod to null, and run ACTION_CLEAN_AND_EXIT on a mounted folder holding a cache file. They should then assert that the cache directory is gone and that exactly that action is broadcast. Pulling the receiver registration into a shared helper keeps the kill test unchanged.